The topic trend screen leans on ImageLoader for two jobs that have nothing to do with each other. One is loading the topic cover into its ImageView. The other is showing the centre tips dialog when a tip message is present. Those calls should move to the helpers that own each job, so ImageLoader is used only for image loading. What the user sees has to stay the same: the same cover image, and the same dialog with the same text and button.

When the header is filled in, the activity sets the topic name and description, calls ImageLoader.loadImage(topicImgUrl, topicImage) for the cover, and then builds the blurred background with Glide directly. Later, if tip_msg is not empty, it calls ImageLoader.showTipsDialog with the support fragment manager, the message, "我知道了", an empty string and a CenterTipsDialogListener whose onCancel does nothing. A dialog method on an image-loading class is the wrong owner. The same cleanup elsewhere replaces an ImageLoader.with(context) chain with plain Glide, which points to ImageLoader shedding its non-image roles. I will send the cover load through LiveUtils.loadImage and the dialog through BlindDateHelper.showCenterTipsDialog, and import both.

I am not moving the cover to a Glide call like the background one. The background deliberately skips the memory cache and blurs the image, and that is not what the cover should get. The argument lists stay exactly as they are, so the empty-tip guard, the button text and the no-op listener all keep their behaviour. I still need to check that LiveUtils.loadImage accepts (String, ImageView), and that showCenterTipsDialog takes the same parameters and fires the same listener callbacks as the old method. I also need to find any other callers of ImageLoader.showTipsDialog. A test should check that the cover loads from topicImgUrl, that the dialog appears only when tip_msg is non-empty, and that it shows the expected text and button.